When an item's metadata arrives with a date that is empty, "0" or not a recognisable date, parsing it should still give a usable value rather than failing on it. This covers the server-created, modified, timeline and client-created dates. Such a date should fall back to the Unix epoch, so the item is still built and stored. The rest of its metadata should not be lost because of one bad field.

Today MetadataUtil hands every date string straight to DateUtils.parseDate. That covers created, modified, timeline, and client_created_date when timeline_date is absent. The client_created_date path is the weak one. optString returns an empty string when the key is missing, so an item without either field sends "" to the parser. Whatever parseDate does with empty, zero or garbage input (probably null or an exception) then feeds into the media object and later into SyncDatabase. There, calls like createdDate.getTime() expect a real Date. I'm switching these four call sites to DateUtils.parseDateOrEpoch, which returns epoch (time 0) for such input. I'm not adding null checks at each consumer, because one defined fallback at parse time keeps every later getTime() call valid. The null check on timelineDateStr that picks between the two sources stays as it is.

The same edit has to follow API changes elsewhere. pendingOps is now numeric, so the boolean pending becomes 1 or 0. setPreviews is renamed to setPreviewAndThumbnail, and SyncDatabase needs the same rename. Tests should pin down that parseDateOrEpoch gives 0 for "", "0" and a nonsense string. They should also check that each server layout still parses in UTC: date only, seconds, milliseconds, microseconds (truncated), and the HTTP form. Finally, a formatted ISO date should parse back to the same millisecond.